The district (Qu Xian) page's layout now wraps its channel tabs in a frame with the id tab_container. The page's view binding has no handle to that frame, so the fragment cannot reach it without falling back to a manual view lookup. The fragment needs it as a typed, non-null view from the binding, just like the indicator, pager and other views. This matters because the new channel-tab work depends on that frame; the substation detail page's binding is gaining the same kind of handle.

Today FragmentGnhQuXianBinding exposes clContainer, emptyLayout, ivWeather, magicIndicatorContent, tvLocation, tvSearch, tvWeather, tvWeatherLocation, viewPager and viewTopBg. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to missingId on the first null. It casts the root to ConstraintLayout only at the end. There is no entry for the frame around the tabs. So the fragment has no typed, checked way to get at that view, even though the layout now has it.

I will follow the binding's existing pattern. It gets a public final FrameLayout field, a constructor parameter, a lookup of R.id.tab_container in bind, and that value passed on to the constructor. I could call findViewById on the root from the fragment instead. That would skip the null check that bind gives every other view and would break the convention. The substation detail binding gets its frame the same way, so keeping both screens uniform points to the binding. The fields run alphabetically, so the new one goes between magicIndicatorContent and tvLocation. The same spot applies to the constructor parameters, the assignments and the lookup order. That way the missing-id order stays predictable. The FrameLayout import comes along with it.

Edge cases: once the lookup is in place, any inflated layout without tab_container makes bind throw the missing-id exception. That exception carries the full resource name instead of returning a binding. Every variant of the layout, including any qualified copies, probably needs the frame, and I still need to check that. The public constructor's signature changes too. I need to check for any caller other than bind, though probably there is none. The fragment code that uses the frame is a separate step and lives elsewhere.

A test should inflate the fragment's layout through the binding and assert that tabContainer is non-null and is a FrameLayout. It should also check that the other fields still resolve to the same views as before. A second case should bind a layout that lacks tab_container and confirm the exception message ends in ":id/tab_container".